Our composable content classes, BottlingSection among them, implement an opaque three-argument interface, `I3.f_2`, through a method named `c`. That makes them awkward to pass wherever a standard Kotlin three-argument function is expected, and hard to read. They should be ordinary Kotlin function objects, so callers and Compose can invoke them directly.

BottlingSection implements `I3.f_2` and puts its body in `c(Object, Object, Object)`. It casts the first argument to the card scope `A.B_2`, the second to the composer `V.p_2`, and the third to the changed-flags int. That is exactly the shape of Kotlin's `Function3`, but the unclear interface hides it. Switching to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke` keeps the body and argument handling unchanged. I prefer this to adding a wrapper or adapter around the existing interface, because a wrapper adds an extra layer and leaves the unclear type in place.

The change cannot be made in this class alone. Delegating wrappers such as BottlingContent call `content.c(...)` and need to call `invoke` instead. Sibling classes like BatchStageContent and StageChipsContent should move to `Function3` at the same time. Any remaining callers of `c` on these types still need a look. A test should check that invoking the section with a scope, a composer and flags still renders the same output.